The mask-mode checks in location's request-queuing logic compare the masks field against the bare numbers 3 and 2. The reader has to guess that these mean "any" and "including defaults". The checks should state their intent by name so the code is readable and stays in step with the mode definitions.

When location_depth is still valid, the method branches on masks. With 3, only the target bits 0x38 of b decide, and url masks are not consulted. With 2, it walks loader.def.urlmasks and pushes a new request onto loader.pq for each mask whose match(url,ext,ct,b,locbase) succeeds. The request gets depth location_depth-1 and priority scaled by that mask's q. The comparisons use literals, so nothing ties them to the meaning of the modes. If the encoding ever changes, these checks would quietly go wrong.

Named constants for these modes probably exist already, or need to live on the class alongside the other mode values. I'll compare against ANY and INCLUDING_DEFAULTS, which must keep the values 3 and 2 so behaviour is identical. I need to confirm those definitions and look for other literal uses of masks elsewhere. A test should pin down that each mode still queues the same requests, with the same depths and priorities, as before.